On the bet grid, two things get in the way of entry. First, there is no command to place a bet with a remark, although the extended grid needs one too. Second, the 3 key at the second position of the first row offers two characters. Pressing it again should switch between those two characters in place. Today a second press adds a new plain character instead, so the second character can't be reached. Both grids should let users attach a remark when betting and cycle that 3-key pair normally.

The key handler in mkTable decides on each press whether to begin a new character or advance CurrentKeyStep on the pending one. Only a repeat of LastPressedKey can cycle, and only with a buy format of "#". Digits other than 3 and the pound key are excluded. NUM3 is excluded in rows below 0, and in row 0 whenever the caret index is past 1. After that, NUM3 is remapped to code 150 only when the caret index is exactly 1, so that GetChars returns its two-character list.

The fault shows on the second press. The first NUM3 at caret 1 types a character, and the caret then reports 2 while that character is pending. On the repeat press the "past 1" exclusion is true, so the press starts a new character. The "exactly 1" remap check fails as well, so the press yields ordinary NUM3 characters. The two-character list can therefore be shown once but never cycled.

I'll move the exclusion bound from past 1 to past 2, so a repeat NUM3 at caret 2 in row 0 can cycle. The remap should then depend on which path was taken. A press that started a new character (GoToNextChar true) remaps at caret 1. A press that cycles the pending character remaps at caret 2. I'd rather not simply widen the remap to caret 1 or 2. That would also remap a fresh NUM3 typed at position 2, which should stay a plain digit. Keying the remap on GoToNextChar keeps that case unchanged. At caret 3 and beyond, and in later rows, NUM3 still always starts a new character. mkTableEx has the same expressions and needs the identical fix. While there, its 3D load path should copy the first two amount cells into the next two before locking the 4D cells.

For remarks, I'll add cmdBetRemark to the commands both grids register in their constructors. I still need to confirm it is declared and handled in commandAction, so that it reaches BetProcess with the entered remark. BetProcess currently builds an anonymous Thread with a setRemark helper, which is awkward. I'll replace it with a small named class that takes the table and the remark. It should keep the same behaviour: GetBetString, GetBuyFormat and BetProc with Currency and the remark. I'll drop the comment about the empty order id, since that detail now lives in the new class, and I need to check there that it still passes what BetProc expects.

Tests should drive real key presses. Pressing 3 twice at caret 1 of row 0 should leave one character, the second entry of the list, rather than two characters. A single 3 at caret 2 should still give a plain 3. A plain grid bet such as "1234#5" should still produce a receipt and reset the grid, both for a player and for an agent buying for a member. A test should also check that a remark bet passes the remark through.